In the consume item list's error state, the local variable holding the 8dp start margin for the error icon is named `dex`. The name says nothing about its purpose, which makes the margin logic harder to read. It should be renamed to describe the indent it represents, with layout behaviour left unchanged.

In `ConsumeItemDelegate`, one branch of the binding code hides `statusTag` and `moreOperBtn` and then sets the `errorIcon`'s `marginStart`. The margin is 0 when `state.data.content` equals `ConsumeType.Web_Err.type`, and otherwise a value computed with `ConvertUtils.dp2px(8f)` and stored in a local called `dex`. The comment above it already explains the intent: Web_Err sits flush and Web_Roll_Back is indented by 8dp. The variable name is unclear and does not match that comment, so a reader has to work out what it holds.

I'll rename it to `indent` so it reads alongside the comment. It is a purely local rename, so nothing outside this branch refers to it and the conditional and dp conversion stay exactly as they are. I considered pulling the 8dp into a shared constant, but the value is used only here. A clearer local name is enough. No behaviour changes, so there is no new test to write, though a quick visual check that both error types still lay out the same is reasonable.